The sell-profit detail screen fills in its detail data in two places: the observer set up in `initView`, and a separate static copy in the activity that `SellProfitDetailObserver` calls. The copy repeats every step: amounts, status text and colour, the take-task buttons, SKUs, estimated income, title, validity dates and banner. Two copies of the same binding will drift apart, and a fix made in one will be missed in the other. The screen should have one binding path for its detail response, and the screen should look and behave exactly as it does now.

The activity has a static `bindDetail` method. Its own doc comment says it does the same job as the observer in `initView` and is there for `SellProfitDetailObserver` to call. It takes the activity, about a dozen views and a `SellProfitDetailResponse`. If the response fails, it shows a long Toast with the message and finishes the activity. Otherwise it sets the order sales and commission amounts. It shows "进行中" in green when status is 3 and "已结束" in grey otherwise. It labels and enables both take-task buttons by `isGotAdvert()`, stores `mSkus`, calls `changeSku(0)` and `initSkus`, and writes the SKU count, treating null SKUs as 0. It also fills the income and fee text, the title, the date range, the target amount, the industries and the banner, and sets both take-task buttons to call `advertisingProfitViewModel.doTask` with the response id.

The problem is that this is a second, hand-kept copy of logic that already lives in `initView`. Nothing ties the two together. A change to one, such as the status check or the income markup, leaves the other stale. Because it is a static method that reaches into the activity's fields (`mSkus`, `mTvEstimatedIncome`, `advertisingProfitViewModel`), it also has to be handed the activity along with its views.

I could instead keep the static method and have the `initView` observer call it. That would also leave one body. But the long parameter list and the static access into the activity are the parts I want to remove. The observer in `initView` already has the views and fields in scope, so the plain fix is to delete `bindDetail` and keep the observer as the only binding. `SellProfitDetailObserver` is the one caller named in the comment. I still need to check whether it is deleted, or still registered and needing another way to reach the data, and search for any other caller. After that I should check which imports, such as `Html`, `Color`, `Date`, `Toast` and `ImageLoaderProxy`, are still used by the rest of the activity. The `TaskTakeDialog` field before the deleted block and the close method that sets RESULT_OK after it stay as they are.

Before deleting, I want to confirm that the `initView` observer really covers everything `bindDetail` did, because the comment's claim that they are the same is the only assurance. The steps I most want to see there are: the Toast-and-finish on failure, the null guard on the SKU count, `changeSku(0)` running after `mSkus` is set, and the same click listener on both buttons. If a step exists only in the static copy, it has to move into the observer first, or the screen changes.

A test should pin down the single path. A failed response should toast and finish. A successful one with status 3 should show "进行中" in green, and any other status "已结束" in grey. `isGotAdvert()` true should disable both buttons with "已领取". Null SKUs should give a count of 0 without crashing. Tapping either button should call `doTask` with the response id. Closing after a take should still return RESULT_OK.